Several screens can be handed values that are legitimately missing: the store view's second requisite value and comment, sync status messages, registry sums, and similar fields. Their view contracts accept only non-null strings, so a missing value cannot be passed through. The views should accept absent values and let each screen decide how to show them.

Right now IStoreView declares setSecondRequisite(label, value) and setComment(comment) with non-null String parameters. Its view-state class mirrors those signatures. SetSecondRequisiteCommand and SetCommentCommand keep the value and replay it through apply when a view reattaches under AddToEndSingleStrategy. A presenter whose data has no comment or no second requisite value cannot call these methods without making up a placeholder. Inventing an empty string would hide the gap from the view. I would rather make the parameter nullable end to end, in the interface, the override and the command's stored property. Then the view decides how to render an absent value.

The label stays non-null. The command tags and strategies stay as they are, so queuing and replacement behaviour does not change. The same widening has to happen across the other views and their state classes, for example ISyncDataView, IRouteTabView, ICreateRegistryView and the registry list views. The concrete fragments that implement setComment and setSecondRequisite also need a look, because they must now handle null. A test should check that a null comment is queued while detached and replayed as null on attach.